The private flag in MainBehaviourImpl that records whether a copy-to-folder flow is in progress is spelled "isCopingOnFolderAction", a misspelling of "copying". It sits right next to the correctly named move flag, isMovingOnFolderAction, so the pair reads inconsistently. The typo also makes the field hard to find when searching for "copying", and it invites new code to copy the wrong spelling. The field should be renamed to the correct spelling. Copy and move behaviour must stay exactly as it is: which presenter call each callback makes, and when the flag is set and cleared.

Today the class keeps two booleans that decide where folder-dialog callbacks go: isMovingOnFolderAction and the misspelled isCopingOnFolderAction. The copy flag is set to true in the copy entry point near the bulk selection code, and in the folder-item popup for copy. In both places the move flag is cleared first. The flag is set to false in the two move branches of the menus and in finishSelectedFolder. It is read in enterFolder and onBackFolder, where copy takes priority over move and neither being set means nothing happens. The only problem is the name. "Coping" is a different word from "copying", and it breaks the symmetry with "Moving".

The fix I want is a plain rename to isCopyingOnFolderAction at every reference. I'm not restructuring the two booleans into a single enum or mode field, even though the comments about "copy wins when both flags are set" hint that a single state would be cleaner. That would change how the flags can overlap, so it is a behavioural change, not a naming fix, and it deserves its own review. Keeping this to a rename keeps it trivially verifiable.

The field is private, so the rename can't break callers outside this class. Reflection or a serialized state keyed by the field name would be the exception, and that is unlikely for a UI behaviour class, though I'll do a quick project-wide search for the old spelling to be sure. The references I need to cover are the declaration and the assignments in the move menu branches and the copy entry point. The folder popup's copy and move cases and finishSelectedFolder also assign it, and the two reads in enterFolder and onBackFolder use it. Missing any one would fail compilation, so the compiler confirms the rename is complete.

The edge cases are the ordering subtleties, which must survive untouched. The move flag is cleared before the copy flag is set, so a move left over from a cancelled dialog doesn't linger. The flags are assigned before the presenter call, because the dialog reads them while it is being created. Both flags are cleared in finishSelectedFolder. The if/else-if precedence in the two callbacks also stays the same, since I'm only changing the identifier.

Testing-wise, nothing observable changes, so existing behaviour tests should pass unchanged. If there is a test around folder routing, it should still pin down a few things. After starting a copy, enterFolder calls onClickedCopyToFolder with the folder name and back=false. onBackFolder calls it with back=true. After finishSelectedFolder, neither callback reaches the presenter. Starting a move after a copy routes to onClickedMoveToFolder.